The test classes label their coverage with bare job numbers like "J35 map" or just "J37" in class Javadoc and section comments. Those codes mean nothing to anyone who lacks the list they came from. In PartsTest, the class comment and the dividers between test groups should say in plain words what each group covers, so a reader can find the map, picker, code/receipt and remaining-part tests without a lookup table.

PartsTest's class Javadoc reads "J35 map, J36 pickers, J37 code and receipt screens, J38 the remaining parts". The section comments read "// J35 map", "// J36 pickers", and then bare "// J37" and "// J38". The last two carry no description at all, so a reader has to match the test names, such as divideSaleCodeTogglesAppAndMiniProgramCodesAndReceiptDetailOpens, to guess what the section is about. Nothing in the code defines the J numbers. The fix is to drop the codes and keep or write the descriptive words. The Javadoc becomes "Map, pickers, code and receipt screens, and the remaining parts". The dividers become "map", "pickers", "code and receipt screens" and "remaining parts", reusing the Javadoc wording so the two stay consistent.

I don't want to add a legend that maps J numbers to meanings. It would keep an indirection that has no value inside the test suite. The same cleanup belongs in the sibling test classes: AccountJobsTest, HttpRulesTest, ShopJobsTest, CertificationJobsTest, HomeJobsTest and MeJobsTest all carry J codes in their headers or dividers. In MeJobsTest, the bare numbered dividers need real descriptions drawn from the tests under them. Only comments change, so test behaviour stays the same. The check is that everything still compiles and a search for the J-number pattern in the test sources comes up empty.